The composable lambdas in PointerInputLambda cast their composer argument to ComposerContext, while other code passes and expects the unified Composer type. The composer should be typed as Composer everywhere, so the callbacks share one composer type and the casts do not fail at runtime.

Right now two branches of PointerInputLambda's invoke cast the second argument, o2, to ComposerContext. One is the AdRequestConfig/ContentHolder branch, the other the Invoker2/CancelHandler2 branch. Elsewhere the codebase is moving to a single Composer type: ComposableInvoker, ConditionalTaskInvoker, DispatchFunction2, ActionTask2 and PurchaseUi all take or cast to Composer now, and new code such as Spacers and InfiniteTransition is written against Composer directly. If ComposerContext goes away or stops being the runtime type, these casts probably throw ClassCastException. The smallest fix is to change both local declarations and casts to Composer and leave the flag logic alone. That logic handles the 0x6 change-state bits and the force and 0x10 checks.

The calls made on composer2 and composer3 further down still need a look, to confirm Composer has those same methods. Callers of this invoker should also be checked to make sure they pass a Composer. A test should run both branches with a real Composer and check that the skip and execute decisions stay the same.